The course list adapters take their click callback as a constructor parameter named `iCallback2`. The name says nothing about what the callback is for. It should get a name that states its role, which is reporting user actions on a course item, so the adapters read clearly. Behaviour must not change.

CourseHomeAdapter receives an ICallBack2<String, CourseBean> named iCallback2. Its item-child click listener uses it to send "试听课程" when iv_audition is tapped. For any other registered child, which the comment says is only cl_content, it sends "前往课程详情". HomeProCourseAdapter follows the same pattern with ProCourseBean and passes its callback on to openCourseDetail. The name only echoes the interface type and a number, so a reader has to trace its uses to learn that it reports item actions. I'm renaming it to actionCallback in both adapters to keep them consistent.

Because it is a plain constructor parameter and not a property, the name is local to each class. Kotlin call sites are only affected if they pass it as a named argument, and those still need a look. The types, the message strings and the when branches stay exactly as they are. No new test is needed beyond the existing build, and any click behaviour test should still see the same two strings.